The click handlers in the wode screens (feedback submit, complaint, induce-charge) extend a bare `media.Action` base with an `execute()` method. They should share one app-owned click-task base that lives with the app's other media code. Each handler must keep its exact behaviour when tapped.

FeedBackSubmitAction currently extends media.Action and overrides execute(). It branches on type. Type 0 casts the activity to FeedBackActivity and checks and submits feedback; any other value casts it to AgreementActivity. ComplaintAction and InduceChargeAction follow the same pattern. I want all of them on a single base in app.media. That base implements View.OnClickListener directly, and its onClick calls an abstract perform(). This lets the handlers be passed straight to setOnClickListener. Just renaming the old class in place would leave it outside the app package and under a name that doesn't say it is a click task.

For this file the work is a new import, a new superclass, and renaming the method to perform(), still public final. The switch body stays the same. That includes the ClassCastException when type and activity don't match; that behaviour is outside this task. Any remaining callers of execute() and any other subclasses of media.Action probably still need moving over. A test should check that onClick on each handler runs the same branch that execute() used to run.